When a player submits the server activation form (name, password and admin token), the server does nothing with it. It should send the activation to the central gacha API and tell the player in chat whether activation succeeded, so owners know their server is registered.

Right now the handler for GatchaActivateSubmitC2SPacket queues an empty task. The decoded name, password and adminToken are dropped, so the activation screen looks like it submits and then nothing happens. The sibling handlers, such as the admin-session submit and the transfer requests, are being wired to GatchaCentralApi in the same way. So for activation I'll call GatchaCentralApi.activateServer with the three fields and respond from its future.

The reply only needs to be a chat message. I'll use response.message(), coloured green when response.activated() is true and red when it is not. I'm not adding an S2C packet, because nothing about the result needs client state. The handler should bail out unless context.getPlayer() is a ServerPlayer. One thing still needs a look: thenAccept may run off the server thread, and the future's failure path isn't handled here. A test should check that both a successful and a rejected activation reach the player as a system message with the right colour.